Several test classes read fixture files through `CentralAgentTest.read(...)`. That makes one test class act as a shared utility for unrelated tests such as the console config/deconfig test, migration, cluster and add/delete-instance tests. Some classes also keep their own private copies of small helpers like substring counting, log reading and inventory editing. The shared test helpers should all live in one common place. Then each test depends only on that common helper and not on another test class, and the duplicated private helpers go away.

Right now `ConfigAllTest` reads `targets.xml`, `console.state` and `registered_homes.lst` through `CentralAgentTest.read`, although it already uses `TestHomes` for `copyHome`, `copyAgentHome`, `dbState` and `runOn`. `MigrateTest`, `ClusterRulesTest`, `AddDeleteInstTest` and `CentralAgentRulesTest` follow the same pattern. On top of that, `ClusterRulesTest` and `CentralAgentRulesTest` each define an identical private `count` based on `split` with `Pattern.quote`. `CentralAgentRulesTest` also has a private `log()` reader. `AddDeleteInstTest` edits `inventory.xml` inline and sets the `oracle.installer.invPtrLoc` system property.

`TestHomes` is already the shared fixture helper, so `read`, `count` and an inventory-adding helper belong there. I'd rather not keep `CentralAgentTest` as an ad hoc utility holder. I'll move `read` into `TestHomes` and point every caller at it. It needs to keep the same behaviour, returning a file's content as a String given a base dir and a relative path, because tests compare exact strings such as `home + "|" + stateDir + "\n"` and an empty registered-homes list. `count` moves over unchanged, along with the trailing `-1` split semantics. The inventory edit becomes `TestHomes.addToInventory(home, "agent", agent, 2)`. I need to check that it still inserts the HOME entry before `</HOME_LIST>` and still sets `invPtrLoc`.

`CentralAgentTest` itself probably still has its own `read`, or callers of it. Those need a look so it either delegates or drops the method. The `EMCALogManager` import goes away with `log()`. The existing assertions are the test here: each one should pass unchanged. The `ConfigAllTest` deconfig check is the sharpest, since it requires `targets.xml` to be byte-for-byte equal to the fixture, so `read` must not change the content in any way.